Combat narration fires the "general cavalry charge" text for any company with Charge and Tactics facing a non-Pike target, even when that company also has Discipline or Fearless, which should get other text. Also, the peasant-retreat line ends with a stray period, unlike neighbouring retreat phrases.

In the cause-building chain of CombatText, the generic cavalry charge branch matches on Charge plus Tactics, as long as the target lacks Pike. Because it only checks for those abilities, a company that also carries Discipline or Fearless lands here too. That probably hides narration meant for those combinations, or gives a disciplined or fearless unit the generic text. I'll add negative checks for Discipline and Fearless to this branch's condition, leaving the Pike exclusion and the branch's text untouched. That keeps the change local and doesn't reorder the chain. I still need to check that some other branch actually handles Charge+Tactics with Discipline or Fearless, so those units aren't left with no cause text at all.

Separately, the " runs away from the battlefield like a mob of peasants" string ends with a period. The other action fragments, such as "takes brutal losses and retreat from the battlefield", don't, so punctuation is probably added later and this one would come out doubled. I'll drop the period. A test should pin down that a Charge+Tactics+Discipline company never gets the "sees a weak point" text, and that the retreat sentence ends in a single period.